The tap-to-translate tests only check the bubble's manager in isolation. They set up its state store by hand and force it to believe the app is in the background. So nothing shows that the real app reaches that state when the user leaves it, that tapping the bubble opens the word, or that the settings switch and the missing overlay permission behave as users see them. I want these tests to drive the running app the way a user does. They should also confirm that the app answers another dictionary app asking whether tap-to-translate is installed and enabled.

Today the test has a setUp that grants overlay permission, initializes TTTStateStore itself, registers the package name, and calls TapToTranslateManager.setHidden(false) to fake the user being in another app. Each test then flips setTttEnabled and calls refresh directly. After that it copies text and checks whether TTTCircleActivity is started with a trimmed "ttt-text". This proves the manager's clipboard logic works. It says nothing about whether MainActivity, through its own lifecycle, ever puts the manager into that state. It also says nothing about whether the settings screen changes the stored flag.

Because of this hand wiring, a broken link between the app and the manager would go unnoticed. I want to start from the real app, using the same RunningApp.start helper that the other rewritten tests use, so the state store and manager come up the way they do in production. Leaving the app then means pause and stop on the controller, plus idling the main looper for two seconds. The background state is probably applied after a delay rather than immediately, so a short idle gives it time to land. I am dropping the @Before entirely. Each test that needs it sets the overlay permission itself, because one test has to turn it off partway through.

I choose the end-to-end route over keeping the setHidden shortcut, even though it is cheaper. The shortcut is exactly what hides the gap. The first test copies " cheese ", expects the bubble with "cheese", builds the circle activity from that intent and clicks imageCircleIcon. It then feeds the resulting intent back into MainActivity through newIntent and checks that the ArticlePagerFragment in details_pane shows "cheese". This relies on "cheese" being a headword in whatever dictionary the helper installs. That is probably true, because the process-text tests lean on the same word.

The second test covers the switch. tapSwitch opens the settings through showTapToTranslateSettings, finds TTTSettingsFragment in details_pane, and clicks list item 0. Since the feature starts enabled, the first tap should leave isTttEnabled false, and copying should then start nothing. Next I withdraw the overlay permission and bring the activity back with start and resume, then tap again. The app should not enable the feature. It should instead start an intent with action com.fenlerel.msdict.intent.action.SHOW_LOOKUP. Delivering that intent to MainActivity must show TapToTranslateHelpDialog under its TAG. It is a subtle point that the flag stays false here.

The third test covers the provider used by sibling apps. TTTProvider.isTttInstalled should report true for our own package. Then I query the provider URI, passing the package names in the projection and the ttt.query action as the selection. The query itself returns a null cursor. The real answer is the last broadcast, which should carry action ttt.response, "package-query" set to "other.dictionary", and "ttt-enabled" true. Asserting the null cursor pins down that callers must listen for the broadcast instead of reading rows.

Some things still need a look. showTapToTranslateSettings, TTTSettingsFragment.getListView, ArticlePagerFragment.getCurrentTitle, RunningApp.idle and the help dialog's TAG all have to be reachable from this test package, and any of them might need a visibility change. Robolectric state such as ShadowSettings is set explicitly in each test that uses it, so it should not leak between runs. Whether the manager's singleton survives between tests without cleanup is worth checking before I rely on it.